The shadow container class ShadowLayout2 in com.calmedor.weightrecord.ui.view is being renamed to MainShadowLayout, and every view binding that refers to it has to follow. The diet plan step-2 screen binding still types its bottom bar as ShadowLayout2, so it will stop compiling once the old class name goes away. It needs to bind the same fl_bottom view under the new class name so the screen builds and behaves exactly as it does now.

ActivityDietSetPlanStep2Binding imports ShadowLayout2 and uses it in three places. The public field is named bottom. The constructor takes it as its third parameter, right after dietShengtong. In bind, the local flBottom is looked up through ViewBindings.findChildViewById with R.id.fl_bottom, and a null result breaks out to missingId. The only thing that needs to change is the type name. I'm swapping the import and the three type references to MainShadowLayout and leaving everything else alone. That means the field name bottom stays, the id stays, the parameter order stays, and the null check stays. The constructor comment warns that a swapped argument still compiles but binds the wrong view, so I won't reorder anything. I'm also not widening the type to a plain FrameLayout or View, even though that would let this file survive the rename untouched, because callers probably use the specific shadow type.

The same rename runs through the other bindings that hold this class: the recipe plan add dialog, recipe detail, the footer layout, the common bottom layout, and the VIP guide fragment. The class itself and the layout XML that inflates it probably need the new name too, otherwise findChildViewById would return a view of the old class. A build is the main check here. A simple inflation test for this screen should confirm that bind succeeds and that bottom is an instance of MainShadowLayout.